The visit notes screen mishandles two everyday situations. On a phone without NFC, the one-screen visit view and the doctor screen turn NFC dispatch on regardless, so they cannot be relied on there; the tests only pass because they pretend the phone has NFC. Separately, a note such as "Tea + biscuits" is queued for sending exactly as typed, so the "+" (and any "&") breaks the form data and the server gets a different note. Carers need both screens to work on phones without NFC, and every note to arrive at the office word for word.

Today the notes test forces NFC on, through ShadowNfcAdapter and the package manager's FEATURE_NFC, because the one-screen view enables foreground dispatch unconditionally. With no adapter that call has nothing to work on, so the test hides a real failure. The doctor screen has the same pattern in onPause and onResume, and its NfcReadTask reads getCachedNdefMessage().getRecords() without checking for an empty tag. I'll guard each of these with a null check on nfcAdapter and on the message, rather than faking hardware, and probably do the same in the one-screen activity. The test then drops the NFC setup and runs as a phone without NFC.

The queued note line is a form body: cnumber, idstaff, idrota, datetime, then note, with entries ended by "|". Because the note goes in raw, a "+" decodes as a space on the server and an "&" would split off a new parameter. The note value has to be percent-encoded before it is queued. Encoding that turns spaces into "+" would not help, so I want "%20" for spaces and "%2B" for "+". The leading fields stay as they are, so the startsWith check keeps its exact prefix.

The test should save two notes, one plain and one holding "+", then wait until pendingNotes.txt splits into two entries on "|", rather than waiting for the offline toast, which would appear twice and tell me nothing about the content. It must check that both encoded notes are queued, and also that the list on screen and the stored visit still show the text unencoded, "John ate his lunch", so the encoding applies only to what is sent. The test shares storage with the base test instead of building a new OnePlanStorage. MedicationTest's doctor test should likewise lose its NFC setup and pass through a pause and resume, which exercises the guarded callbacks.